Starting a PK game in a room returns a response typed as an untyped `Any`. That means callers cannot read what the server sends back about the started game without casting or re-parsing it. The start call should give a typed PK game result that callers can use directly.

Today `pkGameStart` in RoomApiService, both the Retrofit method and the `@JvmStatic` companion helper that builds the channelId/type map, declares `Call<RootBean<Any>>`. Gson then turns the `data` field into a generic map or nothing useful. Any screen that wants the started game's details has to dig through that. The fix is to declare the payload as `pkgame.PkGame` in both places so they stay in step, leaving the request body and path alone. The same is being done for the roulette create, join and start calls on the Java ApiService. The stop call keeps `Any` for now, since nothing seems to need its body.

Callers of the helper need a look. Any that cast the result or pass it on as `Any` should keep compiling, but ones that rely on map access will need updating. PkGame's field names must match the server JSON. A test should start a PK game against the stub server and check that the returned PkGame carries the server's values.